The device input interface has been reshaped: its callbacks now have different names, the level callback takes a `short` instead of an `int`, and several no-argument hooks are no longer part of it. The data source listener has also dropped its completion method. `DataCallback` still implements the old shape, so it no longer compiles. That breaks the device monitor path that depends on it.

Bring `DataCallback` in line with the current interface and listener, the same way `CollectorCallback` already has been. Every incoming event (level, data, name, lost, status, event, samples, switch state, settings) must behave exactly as before.

`DataCallback` forwards events from the device link into `DeviceMonitor`:
- `onPercent` passes the level to `CollectorConfig.toPercent`.
- `onCommand` dispatches on command codes 3, 4 and 5.
- `onVersion` stores `versionText`.
- `onEnabled` forwards to `dataSource.setLost`.
- `onRawData` loads `dataBuffer`.
- `onFiltered` scales the samples and forwards them.
- `onFilterFlag` sets `filterEnabled`.
- `onDeviceInfo` keeps the first non-null info.
- `onComplete` calls `dataSource.onComplete()`.

Many of these carry `@Override` against `DeviceInput` names that no longer exist. `getTimeOffset`, `onClear`, `onTick` and similar no-op hooks are also marked as overrides, but the interface no longer declares them.

The fix is a pure rename to match the interface. `CollectorCallback` already shows the mapping:
- the level callback becomes `onValue(short)`
- command data becomes `onData`
- the version becomes `onDeviceName`
- the enabled flag becomes `onLost`
- raw arrays become `onStatus`
- completion becomes `onEvent`
- filtered arrays become `onSample(short[])`
- the filter flag becomes `onSwitchState`
- device info becomes `onSettings(short[])`

The listener's completion call becomes `getStartPackage()`. `EmptyListener` now implements that method.

I could add an adapter layer instead and keep the old names. But `CollectorCallback` was renamed in place, and a second naming scheme would only confuse the two callbacks. So I rename directly and keep each method body unchanged, apart from the listener call in `onEvent`.

For the no-op hooks, I drop `@Override` rather than deleting them. That keeps the change minimal. Anything still calling them directly keeps working, though whether anything does still needs a look.

Two of them now overload the new callbacks: the no-arg `onSample()` sits beside `onSample(short[])`, and `onSettings()` beside `onSettings(short[])`. Java accepts these overloads, and only the array versions carry `@Override`.

The level parameter narrows from `int` to `short`. `toPercent` is probably fine with that, given `CollectorCallback` already passes a `short` to it, but I should confirm its signature.

A few other spots need updating to match:
- The comment in `onSwitchState` should name `DeviceMonitor.readFilterFlag`, which replaces `queryFilterState` there.
- `DeviceMonitor` now calls `recorder.setDeviceInput` with the listener.
- Other implementers of `DeviceInput` or of the combined listener probably need the same sweep.

Tests should confirm that the class compiles against the interface and that each callback keeps its prior effect:
- `onValue` reaches `toPercent`.
- `onLost` calls `setLost` only when a data source exists.
- `onEvent` calls `getStartPackage` only when a data source exists.
- `onSample` scales even with no data source.
- `onSwitchState` sets the flag that `readFilterFlag` reads after its 20 ms wait.
- `onSettings` keeps the first non-null info and ignores later ones.
- `onData` with a short array for codes 3 to 5 still throws `ArrayIndexOutOfBoundsException`, as the comment documents.